The class for the nature-5 fallback account is named ListItem2, which says nothing about its role. Callers of WeituoAccountManager's fallback getter and setter, and the exclusion check, can't tell what the type means. Give it a name that states it is the fallback account.

Today WeituoAccountManager stores its fallback in a field typed ListItem2 and exposes it through getFallbackAccount and setFallbackAccount, both using that type. The setter keeps the previous fallback when the new one is null or has no account type info. ListItem2 extends GgtShiZhiSource and is what AccountInfo builds for KIND_5. AccountUtil.isExcluded uses an instanceof ListItem2 check to deny trade points. The name is opaque and reads like a UI list row, even though the class stands for "no real account".

I rename the class to FallbackAccount rather than wrapping or subclassing it. A pure rename keeps the behaviour the same. That covers the constructor, the AccountInfo KIND_5 branch, the isExcluded check and the GgtShiZhiSource doc comment. In this file only the field, the getter's return type and the setter's parameter type change, and the null/type-info guard stays as it is. Any other references still need a search. A test should pin down that a KIND_5 account counts as excluded and that the setter still ignores a fallback without type info.